The value types that the video encoder settings resolution reads use single-letter public fields. CameraVideoProfile has c through h, VideoProfile and AudioProfile have a and b, DynamicRange has b, the capture rate in FrameRates is a, and ViewSnapshotter's content flag is j. The code that reconciles frame rates, derives a bitrate and builds encoder settings is hard to read and easy to get wrong, because the order of arguments to the bitrate scaling is only checkable against comments. These fields should carry descriptive names, with resolution behaviour and results unchanged.

Right now the resolver in DispatchHolder casts its generic slots to VideoProfile, CameraVideoProfile, DynamicRange, Size and Range, then reads fields by letter. It gets the capture rate from FrameRates.a and the profile bitrate from VideoProfile.b. When that bitrate is 0 it calls EncoderSettingsRules.scaleBitrate with cameraVideoProfile.c, the dynamic range's b, cameraVideoProfile.h, the encode rate, d, the surface width, e, the surface height and f. Only the class header comments say that c is bitrate, h is bit depth, d is frame rate and so on. Sliding the pairs of arguments out of order would still compile and quietly give a wrong bitrate. The same applies to the sample rate in g and to the ViewSnapshotter flag j read in captureSnapshot.

The fix is to rename the fields to what they mean, so each use reads correctly. On CameraVideoProfile that gives bitrate, frameRate, width, height, captureSampleRate and bitDepth. VideoProfile gets frameRate and bitrate, AudioProfile gets sampleRate and mimeType, and DynamicRange gets bitDepth. FrameRates.a becomes captureRate, and ViewSnapshotter.j becomes captureContent. The "g profile value" comment on CameraVideoProfile was vague. The only use I see is as the capture sample rate passed to the audio profile and the builder, so I name it captureSampleRate. I also rename the constructor parameters and the header comments so they match. Adding getters or wrapper methods would keep the letters underneath, and these are plain final value holders, so a direct rename is the least surprising choice.

The scope is deliberately partial. FrameRates.b stays b for now, and the assignments onto the builder (c.e, c.b, c.j) still use letters. I leave the builder's fields alone, though VideoEncoderSettings's own fields get real names. The builder's finishing call c() is unclear, so I rename it to build(). That needs the same rename in the builder class and in every caller. EncoderSettingsRules.resolveFrameRates has to read profile.frameRate. Any other readers of these fields elsewhere in the project still need a look, because the compiler will flag them only if they are built together.

Behaviour must not move. The scaleBitrate call has to keep its exact order, with each profile value next to its counterpart: dynamic range bit depth with camera bit depth, encode rate with camera frame rate, surface width with camera width, surface height with camera height. The non-zero bitrate branch still bypasses scaling. The log strings and the "Null resolution" report stay as they are.

The test in DispatchHolderBuildersTest should assert the same values under the new names. With a zero profile bitrate, a camera profile of 10_000_000, 30, 1920, 1080, 7, 8, dynamic range 10 and range 15 to 60, the expected results are bitrate 5_555_555, capture rate 60, encode rate 30 and sample rate 7 on both the settings and the audio profile. With a non-zero bitrate of 5_000_000 the bitrate is kept and the encode rate is 30. The audio profile instance is shared for the same inputs, and a different mime type and sample rate give a different entry.